The log-message thunks still reach straight into fields on fragments and view models, such as the fragment's selectedEvents list and the auth view model's session. Those members are no longer reachable that way, so the thunks break. They should read the same values through the classes' public accessors, and the log text should stay the same.

In ChatDbThunk, kind 0 reads EventInstanceListFragment2.selectedEvents directly and builds the "onResume: selectedInstances" message from its size and contents. Kind 2 reads LoginFragment.getAuthViewModel().session and passes its office centre id to LongLogFormatter.format. Both rely on field names and visibility that these classes no longer expose: the fragment now offers getSelectedEvents(), and the view model now offers getSessionManager(). I'll switch to those getters. That keeps the lazy behaviour, because the values are still read when invoke runs, not when the thunk is made. A looser fix, such as reflection or caching the values at construction, would change when the data is captured.

Sibling suppliers get the same treatment, such as LogValueThunk and MessageLog. Where a getter may return a List, they add an ArrayList cast. Here getSelectedEvents() is assigned straight to an ArrayList, so I need to confirm that its return type is ArrayList. A test should invoke kinds 0 and 2 after the list or session changes, then check that the exact message text reflects the values at invoke time.